Wrong captcha answers are counted unreliably. After a wrong try, the attempt counter seems to lose its expiry, so it can outlive the captcha. Several wrong answers arriving at the same moment can also be counted as one, letting a caller get more tries than allowed. Every wrong try should count exactly once, the counter should keep its timeout, and tests should cover both.

In `checking`, the service reads the counter key with `get`, adds one in Java, and writes it back with a plain `set` while the count is under the limit. A plain `set` drops the key's expiry, so after the first wrong try the counter probably has no TTL. The read-modify-write is also not atomic. Concurrent wrong tries can read the same value and overwrite each other, so fewer tries get counted and the captcha can outlast the configured number. I am replacing that with a small Lua script passed to `eval`. It increments the key only if it exists and returns false otherwise. That keeps the existing rule that a missing counter returns 1 without counting, and `incr` leaves the TTL alone. A bare `incr` would not do, because it would create a missing key with no expiry. The `Long` the script returns becomes `curr`, and the branch that used to write back no longer has to.

In the test, `wrongTriesAndKeys` should assert a positive `ttl` on the counter key right after the first wrong try. A new concurrent test generates a captcha, then uses a `CyclicBarrier` to release three wrong tries at once. The sorted results must be exactly 1, 1, 2. It repeats this 20 times so a lost update is likely to show.